ChannelPipelineHolder still takes the older spec object with its condition and source fields. The rest of the code now describes a channel with a root condition and a bound channel. The holder should accept that channel description so callers can pass what they already have, with no conversion step.

Today the constructor takes a PipelineSpec. It wraps shadow.condition in a ConditionalSource. When the condition holds, the ConditionalSource yields a DataSource. That DataSource reads the inuEsConfigTCExtendedMode property, bound through shadow.source and threadIndex, and maps it with ValueSwitch(1, 0). When the condition does not hold, it yields ConstantValue.FALSE. The code that builds these holders is probably moving to a ChannelBinding type that exposes root and channel, so the constructor should take that type directly. I'll keep the parameter name and the pipeline shape, and only change what gets read: root becomes the condition and channel becomes the bound source.

I still need to check every caller that builds a ChannelPipelineHolder and make sure each one passes a ChannelBinding. If nothing else uses PipelineSpec, it can probably go. A test should confirm that the output is FALSE whenever the root condition is false. When the root condition is true, the output should follow the extended-mode value on the given channel and thread index.